The home screen tests need tidying. The favorites test reaches the content resolver through a one-use private helper named `activityResolver()`, which actually returns the application context's resolver, so the name misleads. The test suite is also being narrowed as the new all-media picker gets its own test, and the simple-mode toolbar page-switching check is to be dropped from the home tests. The remaining tests should keep covering the same behaviour.

Today `simpleModeSwitchesPagesFromTheToolbar` starts the activity with the Simple action. It asserts that the bottom navigation is `GONE`, taps the album action in the toolbar, and expects the `NoScrollViewPager` to sit on page 1. The favorites test marks the first item as favorite through `activityResolver()`, a private static helper with a single caller. Despite its name, that helper returns `ApplicationProvider.getApplicationContext().getContentResolver()` and has nothing to do with the activity. I'll write the application-context call directly at that one site and delete the helper. The behaviour stays identical: the update still runs before the activity starts, so the favorites page still sees the flagged item. Keeping a wrapper only hides where the resolver comes from.

I'm dropping the simple-mode test as part of trimming the suite to the main flows. The viewer and zoom-preview tests are losing their secondary cases the same way, and a new all-media picker test is arriving. I still need to check whether simple-mode page switching is covered anywhere else, or whether losing it is acceptable. Once it goes, the `View` and `NoScrollViewPager` imports in this class may be unused, so I have to check them, just as the viewer and zoom tests shed their unused `View` and `ActivityController` imports. The check that matters is that the favorites, private and recycle bin test still passes with the direct resolver call.